The game code is full of misspelled and misleading names: "midle" for middle, "isFrist", "isRuning", "loadingRunable", "pSecondsEslapsed", and a font called TUTORIAL_FONT that is really the score bar's font. Fields carry method-parameter style "p" prefixes, and one boolean is called just "Flag". These names slow down reading and searching, and they mislead anyone who trusts them. I want the identifiers spelled correctly and named for what they hold, across the scene, resources, activity, bunny, bags and the test driver. Gameplay must stay exactly the same.

The puzzle scene works out the road's middle line from the street sprite's position and half its scaled height. It stores that in a local called midleStreet, copies it into ScreenInfo.MIDDLE_ROAD, and uses it to place the floor line for the answer bags, the shadow and the bunny. The scene also declares its own public static float MIDLE_ROAD. A private boolean isFrist is true until the first tap of a run, and onRespawn sets it back to true. The update loop checks BagsRepository.isRuning() before testing bunny–bag intersections. The score bar is built with Resource.TUTORIAL_FONT, which GameActivity actually creates as the bold green 25-size score font.

None of this is a behaviour bug. The names are just wrong. TUTORIAL_FONT matters most, because it points a reader to a tutorial when the font only draws the score. I'm renaming it to scoreFont. In Resource, selectOperaFont becomes selectOperatorFont. In BagsRepository, the accessor becomes isRunning(), which matches the private flag it already returns, and the parameter becomes pSecondsElapsed. GameActivity's loadingRunable field becomes loadingRunnable, and the comments that mention it change with it. In Bunny, the field pY holds the take-off height, so it becomes takeOffY. pYVelocity becomes yVelocity, since the "p" prefix is meant for parameters. FailSprite's Flag becomes isFalling. AnswerBag's local pTextWidth and pTextHeight lose their prefix too.

I'm not keeping deprecated aliases under the old names. This is an app, not a published library, so no outside callers need them. For the static fields an alias would do harm: a second static TUTORIAL_FONT would be a separate field that nothing assigns, so any stale reader would silently get null instead of failing to compile. A clean rename is the best outcome here, because the compiler then finds every stale reference.

Public and static names have the most reach, so I need to search the whole project for the old spellings and not trust my memory. That covers MIDLE_ROAD, TUTORIAL_FONT, selectOperaFont, isRuning, loadingRunable and pYVelocity. The GameDriver test helper calls BagsRepository.isRuning() in its runInto loop, so it has to move to isRunning(). Resource.selectOperaFont is probably created in GameActivity's loading code and used by the operator-selection scene, and both still need checking. I should also look for any string or reflection lookups and for layout or resource references to these names, though they are probably all plain Java references. The scene's own MIDLE_ROAD may not be read anywhere, since the value actually shared is ScreenInfo.MIDDLE_ROAD. I'll rename it rather than remove it, and whether it is dead is a separate question.

The edge cases are about not changing meaning. Each renamed local must still hold the same expression. The clamp in BagsRepository.onManagedUpdate must still cap long frames at 0.99 and advance time after the launch checks. The jump must still end once getY() passes the take-off height. isFirst must still be set false on the first tap and true in onRespawn. I'm touching only names, and comments where they cite an old name.

For verification, a clean compile of the main code and the tests is the main check, because it catches every missed reference. Beyond that, the existing GameDriver-based tests should pass without changes to their assertions. They exercise bags running, the bunny colliding with a chosen bag, and respawn, which covers isRunning, the first-tap handling and the bag and bunny placement that depend on the middle of the road.